The UI tests repeat the same boilerplate before touching a view: wait for some text to appear, look the view up again, and sometimes throw a useful error if it never shows. Some places give a clear failure, while others get a bare NullPointerException. Every lookup should wait and fail the same readable way.

In CompraDatosTest, adquirir waits up to 8000 ms for the bundle text under Celular.root(a) and then looks it up a second time. If the text never shows, getParent() fails with an NPE that says nothing about the screen. postpaidLineBuysBundleChargedToTheBill also waits for "Ver cosumo" before calling Screens.click, which already waits on its own. Guia.menu, Celular.tap and Screens.click each repeat the same wait, re-look-up and assert sequence, against the decor view or Celular's root.

I'll add one helper in Screens that takes a root and a text. It waits with a single 10000 ms timeout and returns the view, or fails with the texts that are showing. click, tap, menu and adquirir then all go through it. A helper keyed on Activity wouldn't work, because Celular searches its own root and not the decor view. The explicit waits in front of Screens.click calls become redundant, so they go, and the same applies in ConsumoDatosTest and Celular.menu. A test should show that a missing text fails with the list of what is visible, not with an NPE.